RetrofitFactoryTest resets RetrofitFactory's shared client with its own private reflection helper. Other tests now rely on a common test helper class for screens and app state. Make this test use that same shared reset. The process-wide client should still be rebuilt before and after each test, but from one place only.

Right now RetrofitFactoryTest has a private dropSharedClient that reflects into RetrofitFactory's static sharedClient field and sets it to null. It calls this in setUp and again in tearDown. It needs to, because the factory keeps the first client it builds, along with that client's interceptor, for the whole process. Without a reset, a test would talk through an earlier test's interceptor. Other tests now share helpers in Screens, such as main, next, today and closeAll, and DbReset now clears more static state. A second copy of this reflection trick is likely to drift out of sync.

I'll call Screens.newNetworkClient() in both setUp and tearDown, and I'll keep the comment explaining why. I'm inferring that newNetworkClient clears sharedClient the same way; I still need to check that in Screens. The tests should still show each test's interceptor applied against the MockWebServer, no matter what order the tests run in.